The device-information reply model can't be used as it stands. Its framing check compares the packet's head and trailing bytes against empty byte arrays, so a well-formed reply is never recognised as valid. Its fields have unclear names, and the parsed device mode is an unnamed object with single-letter members. Short packets are reported through an opaque helper instead of the app's logger. The screen that shows ECG status also needs charge and lead-off values from this model. I want valid replies recognised, readable field names, and clear logging of short packets.

Right now the constructor sets `framingValid` from two `Arrays.equals` calls. Both compare against `new byte[]{}`. The tail check slices the last two bytes, and a two-byte slice never equals an empty array, so the flag is always false. Any caller that trusts it throws away every device-information reply. The fix is to compare against the real frame markers. The head should be the first two bytes of `BluetoothService.Command.UG03_GET_DEVICE_INFORMATION.getCommand()`, because a reply starts with the head of the command it answers. The tail should be `BluetoothService.CommandField.FOOTER.getHex()`. The sibling packet class gets the same treatment with `GET_DEVICE_INFORMATION`, so the two stay consistent. I'm renaming the flag to `valid` to match `SensorDataPacket`.

I'm taking the head from the command bytes rather than writing literal byte values here, so the protocol definition lives in one place. The match depends on `PacketField.Head` spanning exactly two bytes, which I should confirm against the enum. The tail comparison still slices `data.length - 2` without checking the length first. The sibling class guards with `data.length >= 2`, so that difference deserves its own look, but I'm not changing it in this pass.

Every "data length" branch currently hands the end index and a half-built `StringBuilder` to `a_2.t`, a helper whose behaviour is unclear from its name. I'll append the end index myself and pass the finished string to `Logger.error`. The message text stays as it is; only the destination becomes explicit. The decoding paths when the data is long enough stay as they are. Those cover signed residue time and time limit, unsigned duration, voltage and page count, and strings for the serial numbers, with only the device and user serials trimmed.

The device mode becomes a named `DeviceMode` type with `leadType`, `hasAnalysis`, `hasPacemaker` and `isMctMode` in place of `q`, `c`, `o` and `p`. The bit reading stays the same: bit 0 picks `lead_1` or `lead_3`, and bits 3, 5 and 6 give the three flags. Several fields get names that say what they hold. `deviceMode` becomes `settings`, and `deviceDuration` becomes `durationMinutes`. `userSn` becomes `patientSn`, matching the patient-serial wording in the new `PacketCodec`, and `userSnBytes` becomes `rawSerial`. `EcgFragment` reads `chargeState` and `leadOffSeconds`. This reply's layout has no bytes for them, so I'll declare them as plain ints that stay 0, with a comment saying so, rather than inventing offsets.

This depends on other work. `PacketCodec` becomes a real base class with the checksum and byte helpers and a `data` field. `DeviceStatusPacket` and `SensorDataPacket` are being renamed in the same spirit. Everything that reads `framingValid`, `deviceMode`, `deviceDuration`, `userSn` or `userSnBytes` has to move to the new names. That probably includes the fragment and whatever stores the patient serial, and I need to search the whole project so nothing still refers to `i0_2` or `a_2`. The `DeviceMode` type itself also has to exist with those four fields.

A test should build a full-length frame with the UG03 device-information head, a correct checksum and the footer, and assert that `valid` is true. Changing one footer byte or one head byte should make it false. A mode byte with chosen bits set should map to the expected lead type and flags. A truncated packet should leave the later fields at their defaults without throwing. `chargeState` and `leadOffSeconds` should read 0.